The portal screens (employee, physician and patient) create a fresh Volley request queue every time they fetch data. Each queue starts its own network threads, and nothing stops them when the screen closes. Moving around the employee portal's navigation drawer therefore keeps piling up background threads that outlive the activity. Each screen should reuse one queue for its fetches and release its threads when it is destroyed.

Right now every fetch method in EmpPortalNew, PhyPortal and PatPortal calls Volley.newRequestQueue(this) into a local variable, adds its request, and drops the reference. The queue's NetworkDispatcher threads keep running, and because the queue was built from the activity, they probably keep the activity alive too. Picking a few drawer items in EmpPortalNew spawns several full sets of dispatchers. I'll hold one RequestQueue field per activity, create it lazily the first time a fetch needs it, and call stop() on it in onDestroy when it exists. I'm choosing a per-screen queue over an app-wide singleton because its lifetime is easy to tie to the activity, and the change stays small in all three classes. The null check in onDestroy covers screens that never fetched anything.

The test builds EmpPortalNew with an emp_id extra, selects nav_att, nav_shift and nav_att_log, and counts live NetworkDispatcher threads. The increase must stay within the size of one dispatcher pool, so the bound is 4. It then destroys the activity and waits until the count falls back to the starting value.